With ads enabled, a level never shows the banner. The board's banner cycle only asks for it once the banner has already started, which never happens on its own. Leaving a level's goals panel should bring up the banner, and its cycle should keep running.

Today showAdBanner and the tick-driven cycle both require GameState.adsEnabled and AdBanner2.started. started probably only becomes true once the banner has actually been shown, so the board waits on something that only its own request could cause. Once bannerTimer passes bannerShowTicks plus bannerHideTicks while started is false, the timer just keeps growing and the banner stays hidden. I don't want to flip started from the game instead. It likely means the banner thread is running, and the exit path probably relies on that meaning. So I'll give AdBanner2 a separate ready flag meaning "the game allows the banner" and check it in both places. GameState sets it during loading, only when adsEnabled is true.

Some other pieces have to change too. Leaving the goals panel should go through restartLevel so that the board actually asks for the banner. A test should load the game with the shipped settings, start a level, and check that AdBanner2.started becomes true within about 260 ticks. It should also check that a "no fill" answer keeps the view GONE, that the level keeps playing, and that destroyApp returns quickly and the banner's view gets removed.